On a details page that has no header section, tapping Refresh in the options menu does not give a working page. Opening such a page (entry 8 in the tests) already hides the tabs, but a refresh there should reload the page normally and leave the section pager intact with its one section. Users can hit this on any header-less entry, so refresh needs to be reliable there.

Right now blurHeaderFromPage in DetailsViewFragment only bails out when Features.isBlurEnabled() is false. Once the tabs are hidden for a header-less page, the header CursorSection it gets is probably null. Then refresh goes on to load the profile picture from that null section and breaks. Loading the page the first time apparently doesn't hit this, so the refresh path is the likely trigger, though I still need to check how refresh reaches this method. I'll add a null check on section to the existing early return, with a short comment explaining that nothing gets blurred without a header. I could guard every caller instead, but the method itself is where the header section is used, so guarding there covers all paths at once.

For the test, I'll open page 8, then build a RoboMenu and pass it to page.onCreateOptionsMenu with the activity's menu inflater. Then I find the item by its details_refresh title and click it. The test should confirm two things: the refresh doesn't crash, and the detail_pager_sections ViewPager adapter still reports exactly 1 section afterwards. That count shows the header-less page survived the refresh without getting extra sections.